Users who have the "editar" permission on local videos cannot save video data. The save is rejected with error 199 because the check looks for "alterar" instead. Separately, when a video is not found, the error is recorded but the save still carries on. Editors should be able to save, and a missing video should stop the operation with error 101.

In IgrejaVideoLogica, saving checks the "videosLocal" entry of the church's permission JSON. It looks for "inserir" or "alterar". The permission vocabulary uses "editar", which the contact and document logic are also being switched to. So a user who holds only edit rights fails both tests and gets errorCode 199. I'm replacing "alterar" with "editar" and keeping "inserir" as is. Because the check is a substring `contains` on the permission string, any value holding "editar" passes.

Lower down, the branch that handles a missing video catches the exception and puts errorCode 101 and its description into `j`. It then falls through, so the loop or later code can overwrite or ignore that error. Returning `j` right there makes the error the actual outcome.

Tests should cover three things. A user with only "editar" should pass the check. A user with neither permission should still get 199. A missing video should return 101 without running the later save steps.